The UI theme singleton's color getters are being renamed to "tint" names: accent, primary text and secondary. The appointment-date item binding still reads the old accessors. It should read the renamed ones so it keeps compiling and keeps following accent and primary-text updates, as the other item bindings do.

This binding reads two colors from UI.getInstance(). It registers slot 0 with updateRegistration, then pulls ui.getAccentColor() into uiAccentColor and ui.getPrimaryTextColor() into uiPrimaryTextColor. When ui is null, both fall back to null. The theme object now exposes getAccentTint and getPrimaryTextTint instead, so these calls have to move to the new names. The alternative is to keep old-name wrappers on UI, but that leaves two names for the same value. Sibling bindings such as ItemPrescriptionFilterBindingImpl and StdItemTagBindingImpl are switching to the tint names, so I'll match them.

Nothing else in the method changes. The local variable names, the null fallbacks and the slot-0 registration stay as they are, so change notifications still arrive the same way. A test should build this item, change the accent and primary-text tints on UI, and check that the bound views pick up the new values. It should also check that a null UI still gives null colors. I still need to search the remaining layouts for any leftover getAccentColor or getPrimaryTextColor calls.